The read accessors on the string-value options message in StoreMessages carry odd numbered names: the shared read interface is StringValueOrBuilder2, and the accessors are getValue3 and getValueBytes3. Callers and tests, such as the firebase-function condition check in ConditionTest, have to use these confusing names. The accessors should use the normal names getValue and getValueBytes, implemented from StringValueOrBuilder, so the API reads naturally.

Options and its Builder both implement StringValueOrBuilder2, which declares getValue3 and getValueBytes3. Inside the class these names are also used by clearValue, which resets value_ from the default instance, and by writeTo and getSerializedSize when the value is non-empty. The suffixes add nothing, and it is unclear why they are there. The plain names fit the setters that already exist, setValue and setValueBytes, so I am renaming rather than adding aliases. Aliases would leave two names for the same read.

The interface, both implementations, and every internal caller have to change together, or the @Override annotations stop compiling. Behaviour stays the same. Serialization still skips an empty value, and getValueBytes still copies a fresh ByteString on every call. Other callers of the old names probably exist elsewhere in the project and still need a look. In ConditionTest, the assertion on kinds.get(17) should read getFirebaseFunction().getValue() and still expect "fn" after a round trip through bytes.